In the Complaint Status list, a row's status text can show the wrong colour when the list reuses a row that previously showed another complaint, such as a completed one. An under-review complaint should have its status in the same colour as the rest of its row, however the list scrolls.

The complaint status adapter probably colours the status field only for some states, such as completed, and never resets it for the others. When the list recycles a completed row's view for an under-review complaint, the old status colour stays behind. The current test only inflates the first row with no convertView, so it checks the reply text and never exercises recycling. The fix belongs in the adapter's getView: set the status colour on every branch, or put the default back before applying any state colour. Adding a reset at one call site would miss other reuse paths.

To pin this down, the test keeps row 0's view and passes it as convertView when building row 1, which is under review. It then checks that the status text colour matches the complaint ID's colour on that reused view. This avoids hard-coding a colour value.